On the login screen, switching between "password login" and "SMS code login" has no visible effect. The password row and its divider line stay on screen in code mode, and neither tab shows which mode is in use. The screen should follow the view model's login mode. In password mode the password row and its line should show and the password tab should be marked selected. In code mode both should be hidden and the code tab selected. Today users cannot tell which way they are logging in, and in code mode they see a field they do not need.

Right now LoginActivityLoginBindingImpl binds nothing. It maps the views by id and stores the view model in setViewModel, but it passes 0 observable fields to the super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Because of that, nothing on screen reacts to viewModel.vis, the ObservableField<Boolean> the view model probably flips when a mode tab is clicked. The missing link is the binding itself: vis is never read, never registered, and never pushed to the views.

I'll wire it the way the framework expects rather than setting visibility in the activity's click handlers. That keeps the view model as the single source of truth. The binding declares one local observed field (passing 1 to super) and uses three dirty bits: 0x1 for vis, 0x2 for viewModel, and 0x4 for invalidateAll. invalidateAll sets 0x4, so the first bind still reads everything. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. onFieldChange marks 0x1 when field 0 reports a change with fieldId BR._all, and returns true so a rebind follows.

In executeBindings I snapshot the flags and then, if any of the three bits is set, fetch viewModel.getVis() and call updateRegistration(0, …). That registration matters: it re-registers the listener when the view model is swapped and drops it when the view model is null. I unbox with safeUnbox, so a null view model, null field or null value all read as false, which means code mode. From that single boolean, llPassword and linePassword become VISIBLE or GONE, tvPasswordLogin takes selected = vis, and tvCodeLogin takes selected = !vis. Using GONE rather than INVISIBLE lets the layout close up the space the row leaves.

The activity or view model probably needs a look. They must actually call setViewModel and set vis when each tab is clicked, or the binding will have nothing to react to. Rebinds from requestRebind are posted, so a test has to let the main looper run before it checks views. I'll also update the class comment, since "no binding expressions" stops being true.

The test should launch LoginActivity and click tv_code_login, then idle the main looper. It should assert that ll_password is GONE and tv_code_login is selected. It should then click tv_password_login, idle again, and assert that ll_password is VISIBLE, tv_password_login is selected and tv_code_login is no longer selected. That pins down both directions and shows the selection moves rather than piling up.